The city page tests cover weather, exchange rates, neighbourhoods and the cookie notice. They leave two things unchecked. One is the start when the device has no writable storage. The app must refuse to go on: it shows its notice, and on acknowledgement it closes without opening the main screen. The other is that the country's flag appears on the city page. The cookie-notice check is also fragile, because it dismisses whichever dialog was shown last and does not let the resulting work run. These behaviours should be pinned down so a regression in either one fails a test.

Today the cookie check in CityPageTest counts how many shown AlertDialogs carry the title "Cookies". The first test then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its neutral button, on the assumption that the cookie notice is the latest dialog. If anything else pops up after it, such as a welcome notice on its own timer, the click hits the wrong dialog. The title lookup also calls toString() on getTitle(), which throws for a dialog that has no title. After the click the main looper is not drained, so any dismissal work may still be pending when the next activity is built.

My plan is to have the helper return the list of matching notices rather than a count. The test can then click the Close button on the first cookie notice itself, and the count assertions just use size(). I wrap the title in String.valueOf so untitled dialogs compare as "null" instead of failing. After the click I idle the main looper so the notice's handlers run before SplashScreen and MainActivity start. A longer dialog-waiting helper exists elsewhere in the tests (the idleUntil pattern), but here the notice is already shown when firstStart returns, so a direct scan is enough.

On the city page I also want one more assertion: the countryIcon ImageView has a drawable. It is cheap and catches a missing flag asset or a broken lookup, and it sits naturally beside the weather icon check.

The new test covers the missing-storage start. I set ShadowEnvironment's external storage state to MEDIA_REMOVED and build SplashScreen. Then I look through the shown dialogs for one whose message contains "requires access to a writable directory". That phrase is probably close to the app's wording; I should confirm it against the string resource. I click its positive button and idle the looper. After that the splash should be finishing, and getNextStartedActivity should be null, meaning MainActivity was never started. That last point is the one that matters. A splash that shows the notice but still carries on into the guide would write into a directory that isn't there.

There are edge cases. The scan casts every shown dialog to AlertDialog. That is fine only if the splash shows nothing but AlertDialogs on that path, and an instanceof guard would be sturdier. If the message is never found, notice stays null and the click throws a NullPointerException rather than giving a readable failure. An assertNotNull with a message would help, and I may add it. Storage state is set through a shadow, so Robolectric resets it between tests, and the first test still sees mounted storage. I also need to check that SplashScreen reads Environment.getExternalStorageState() rather than just trying to write a file. If it only tries a write, the shadow state won't trigger the notice.

The imports grow to cover Environment, Looper, ImageView, ShadowEnvironment, assertNotNull, assertNull, ArrayList and List. The class comment should list the no-storage case with the rest. Nothing in the production code should need to change unless the storage check turns out not to exist. In that case this test would fail first and show it.